MiveVo computes its date-range overlap check and its list of covered days through date helpers imported from time.normalizeDate and time.startOfDay. Other classes in the app normalize dates through a different, shared helper. These scattered extension helpers should be retired, and MiveVo should use the same day normalization as the rest of the app. That way range and day calculations agree everywhere.

Right now MiveVo's range check turns `from` into `newFrom` with `normalizeDate()`. It builds `newTo` from `to.startOfDay()`, adds a day and subtracts a millisecond, so the whole end day is covered. The day-listing loop starts `iterationDay` and `endDay` from `startOfDay()` on `startTime` and `endTime`, and it walks inclusively while `iterationDay` is before or equal to `endDay`. Two helpers from the `time` package do one job. Elsewhere, MonthYearView and the cache's ___MiveVo are moving to `MediaUtilsKt.normalizeDate`. So I'm switching every call here to `MediaUtilsKt.normalizeDate(...)` and dropping both `time` imports. I'm not keeping `startOfDay` as a separate concept.

The risk is that `normalizeDate` and `startOfDay` probably, but not certainly, both mean "midnight of that calendar day". I need to confirm that `MediaUtilsKt.normalizeDate` truncates to local midnight and doesn't do something else. Otherwise `newTo` would no longer land on 23:59:59.999 of the end day, and the day list could gain or lose an entry. Tests should pin down these cases: a `to` at 15:00 expands to the end of that day, a same-day start and end yield exactly one day, and a range spanning midnight lists both days.